Two problems in the comment list. When the chain reply for a comment action comes back as a response that cannot be parsed as JSON, the app only logs the error and the user sees nothing, so the action looks like it silently did nothing. Separately, commenter avatars are loaded in a way that ignores the configured placeholder and cross-fade, and is not bound to the row's view. As a result, recycled rows can show a stale or blank head image. Both need fixing.

In `CommentAdapter`, a network callback parses the response inside a try/catch for `JSONException`. The catch only calls `e.printStackTrace()`, so a malformed or unexpected response gives the user no feedback. I want the user told something went wrong. `ToastUtil.showLong` with a string resource is the natural fit, and `R.string.chain_connection_failed` describes this case. The resource probably already exists, but I should confirm it before relying on it. `context` is presumably the adapter's Activity field and is in scope there.

The avatar load builds a Glide request with an `error_head` placeholder and a `DrawableTransitionOptions` cross-fade. It then hands the result to an anonymous `SimpleTarget<Drawable>`, which just calls `setImageDrawable` on `holder.mCircleImageView_Head`. That target is not tied to the ImageView. Glide therefore can't cancel the previous request when the holder is rebound, so a late result from an old position can land on a recycled row. A plain `SimpleTarget` also doesn't render the placeholder, and the cross-fade can't animate on it, so the configured options are effectively ignored. Passing the ImageView straight to `into()` fixes all of this: Glide manages the request lifecycle per view and applies the placeholder and transition itself.

After that change, the `Drawable`, `Nullable`, `SimpleTarget` and `Transition` imports become unused and should go. To check the fix, scroll quickly through a long comment list and confirm each row shows its own avatar, with the placeholder first. Then feed a non-JSON response and confirm the toast appears.